The application's dependency module and its injection factories refer to the coroutine dispatcher, the HTTP client, the logging interceptor, the JSON converter and Retrofit through short, unclear names such as g0_2, y_2, u_2, kd.a_2, ud.a_2 and a1_2, with builder calls like .Z, .a, .f and .d. Nobody can tell what these do without digging, which makes the networking setup hard to review or change. The code should use the real kotlinx.coroutines, OkHttp, Retrofit and Dagger types and builder methods, while every client and Retrofit instance behaves exactly as it does now.

Right now the module builds every HTTP client through y_2.a_2(), then .Z(20, TimeUnit.SECONDS), a chain of .a(...) calls for the version, token, client id, contract and logging interceptors, and .d() to finish. Retrofit instances come from u_2.b_2().b(baseUrl).f(client).a(ud.a_2.g(mapper)).d(). The no-auth and basic builders use ud.a_2.f() with no mapper, and the no-auth client also calls .m(false). The dispatcher provider returns a1_2.b(), and about a dozen view model and factory providers take a g0_2 parameter. The logic is fine. The problem is that none of these names say what they are.

Going by the calls and the "20 second timeout" comment, I read them as follows. y_2 is OkHttpClient, its a_2() is the Builder, .a is addInterceptor, .d is build, and .Z is the timeout the comment refers to, which I'm setting as readTimeout. The .m(false) on the no-auth client is followRedirects(false). u_2 is Retrofit, with .b as baseUrl, .f as client and .a as addConverterFactory. ud.a_2.g(mapper) and ud.a_2.f() are the two JacksonConverterFactory.create overloads. kd.a_2() with .d(level) is HttpLoggingInterceptor and setLevel. g0_2 is CoroutineDispatcher, and a1_2.b() is Dispatchers.IO. I'll still confirm the dispatcher choice, because using the wrong pool would change threading without any visible error.

I could add typealiases and keep the short names, but the builder calls would stay just as unclear, so I'm using the real types directly. I'm also keeping the scope tight. provideNewRetrofit and createRetrofit repeat the same client-building code, and it's tempting to merge them. The doc comments, though, say each builder deliberately makes its own interceptors and client, and that provideRetrofit's injected client doesn't reach provideNewRetrofit. Merging would not change behaviour, but I'll leave the structure alone and only rename.

The details I have to keep exact are these:
- Interceptors go in the same order: version, token, client id, contract, logging.
- The no-auth client keeps redirects turned off and has only the client id and logging interceptors.
- The basic client keeps version, client id and logging, with no token or contract interceptor.
- The mapper-less converter stays mapper-less in the no-auth and basic builders. I'll fix the doc comment there so it names JacksonConverterFactory instead of ud.a_2.
- BuildConfig.LOGGING_LEVEL_HTTP has to actually be an HttpLoggingInterceptor.Level, so I'll check how that field is declared.

Other code has to change with this. The generated Dagger factories implement nb.a_2 and call e_2.d. They need to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, and their casts and return types need to become Retrofit and OkHttpClient. The component builder uses e_2.b and the mb.c_2 and mb.d_2 helpers, which should become Preconditions.checkNotNull, DoubleCheck and MapProviderFactory. A comment there still says "Preconditions.a", which I should clean up. The view models and managers that receive the dispatcher probably declare g0_2 in their constructors too, so I need to look at them and update them to match.

For tests, I'd build each provider and check the result:
- Each client has a 20-second read timeout and the exact interceptor order listed above.
- followRedirects is false only on the no-auth client.
- Every Retrofit uses baseUrl and has a Jackson converter.
- The injected mapper is the one used where a mapper is passed.
- The V2 and V3 builders attach ContractInterceptor with the matching contract type.
- provideCoroutineDispatcher returns Dispatchers.IO.
- A smoke test that the Dagger component builds and resolves each Retrofit binding, to catch any wiring that still expects the old provider type.